When scrolling the outside equipment list, image slots sometimes show the wrong picture. A recycled row can briefly, or even permanently, display a photo belonging to an item that was bound to that row earlier. This happens when a slow download for the earlier item finishes after the row has already been rebound to a new item. Freshly bound slots can also keep showing a stale bitmap until their own download arrives. Each row should only ever display images for the item it currently represents, and should start blank until those images load.

Right now the bind method for OutsideEquipmentListAdapter hides all ten ImageViews, first_iv through ten_iv, by setting them to GONE. It then walks the item's image list. For each index from 0 to 9 it makes the matching slot VISIBLE and starts a new Thread running a NetServiceTask. That task's URLPostHandler calls setImageBitmap on the captured holder's view. Nothing ever cancels these threads. The existing comment already admits the problem: if the holder is rebound before a download completes, the old callback still writes into the same ImageView, so the previous item's bitmap lands on the new item.

There are two causes. First, the callback has no way of knowing whether the view it captured still belongs to the URL it fetched. Second, hiding a slot does not clear its drawable. When a slot becomes visible again for a new item, it shows whatever bitmap it last held until the new download finishes. If that download fails, the stale bitmap may stay for good, depending on what NetServiceTask passes on error, which still needs a look.

The fix I am choosing is to tag each ImageView with the URL it is meant to show at bind time. The callback then only applies the bitmap if the view's tag still matches that URL. Cancelling the threads would be more thorough, but the code keeps no reference to them, and NetServiceTask probably has no cancel path. Adding one would mean changing another class and keeping a per-slot thread registry. The tag check is local and fits the existing pattern of starting a fire-and-forget task per slot.

For the reset I am pulling the repeated GONE calls into a small static helper. It also clears the drawable with setImageDrawable(null) and sets the tag to null, so a slot left unused by the current item carries neither an old picture nor an old URL. The URL local becomes final so the anonymous handler can capture it.

Edge cases matter here. I compare tags with reference equality, so the check passes only for the exact String instance stored at this bind. Rebinding the same item creates a fresh check against a freshly fetched list element, but getImages() probably returns the same list, so the same String instance would be stored again. Two racing downloads of the same URL would then both pass, which is harmless because they produce the same picture. If a different item happens to share an equal URL string but a different instance, the older callback is dropped. That only costs a redundant download, which is acceptable. A slot that is reset to a null tag rejects every late callback. Items with more than ten URLs still ignore the extras, and the empty-list path that makes line_view INVISIBLE and images_back_view GONE stays as it is. All of this relies on PostHandler running on the main thread, as the existing comment notes, so the tag read and write are not racing across threads.

A test should bind a holder to item A, bind it to item B, and then deliver A's callback. It should assert that the slot does not show A's bitmap, and that B's callback does set B's bitmap. It should also check that after rebinding from an item with more images to one with fewer, the unused slots are GONE with a null drawable and null tag. Finally, a freshly bound slot should have no drawable before its download returns.